The "money in" action on a sale bill still reads the bill from a view-model property the bill screen no longer uses under that name. It must read the bill from where the view model now keeps it, with the same validation and error toast as before.

Today the sale handler pulls three values from viewModel.bill: the bill's "uuid", the "uuid" inside "partyPrimary", and "balance" inside "calculations". Missing values fall back to "" and 0.0. It opens FormMoneyIn only when both ids are non-empty and the balance is above 0.0; otherwise it shows the toast. The view model's fields are being renamed across the bill screen. The click listener now uses billNumber, notes and remarks, and the parsed bill JSON is read through settings. So this handler has to switch its receiver to viewModel.settings. The opt* defaults and the strict > 0.0 check stay as they are.

I could keep a bill alias on the view model instead. I'd rather have one name, so nothing ends up reading a stale copy. The purchase-return, expense, purchase and sale-return handlers need the same swap. I still need to check that settings is actually filled with the bill JSON wherever bill used to be set.

Tests should cover these cases:
- a bill with both ids and a positive balance launches FormMoneyIn;
- a zero or negative balance, a missing "calculations" object, or a null settings shows the toast.